The ViewPager callbacks across the app still use meaningless parameter names like arg0, paramView and paramObject, so it is hard to tell at a glance that the value is the selected page index. Readers have to work it out. They should carry clear, conventional names, used the same way in every screen.

In this activity's anonymous page-change listener, onPageSelected receives the newly selected page as arg0. That value is used three ways. It builds the "(n/count)" part of the title, first from albumName and then from the current worksList entry's name. It indexes worksList. It is stored in currPostion so that Save acts on the page on screen. The name hides all of that. I'll rename it to position, the name the ViewPager and adapter APIs use. Java matches overrides by signature, not parameter names, so nothing calling these methods is affected and behavior stays identical. Renaming beats adding a comment because the meaning then travels with every use.

The same rename applies to the other onPageSelected overrides, to getItem, and to isViewFromObject, whose parameters become view and object. The remaining screens probably need the same treatment. No new test is needed because behavior doesn't change, but existing checks on the title text and the saved page after a swipe should still pass.